The match screen no longer fits the rest of the app. It still imports toast and dimension helpers from the old `common` package and a custom `IoScheduler`. Its socket and image calls go through short, unclear method names like `p`, `w` and `x`. Worse, the socket callbacks for matching and for cancelling or answering a call are delivered on the I/O scheduler, so toasts and call-view updates run off the main thread. The screen should use the shared helpers and standard RxJava scheduling, like the login, profile and phone-call screens, with every socket result handled on the main thread.

Today the match activity builds each socket request the same way: `SocketManager.cancelMatch()`, `SocketManager.match(0)` and the two chat-call requests are chained with `.p(IoScheduler.scheduler()).w(IoScheduler.scheduler()).x(observer)`. What `p`, `w` and `x` mean is unclear from the names. What is clear is that both scheduler arguments are the same I/O scheduler. Whichever one decides where results arrive, `onSuccess` ends up on a background thread. That is where the code calls `ToastUtils.show(...)` on a null `ChatCallRsp`, calls `onDone.invoke()`, and eventually starts matching again or touches the call view. That is the real defect here, beyond the naming.

The fix is the standard RxJava chain that the sibling screens are moving to. I'll use `subscribeOn(Schedulers.io())` so the socket work runs on I/O, `observeOn(AndroidSchedulers.mainThread())` so the observer runs on the UI thread, and `subscribeWith(...)` so `addSubscription` still receives something disposable. I'll write `observeOn` before `subscribeOn`. That is fine in RxJava: `subscribeOn` affects the upstream subscription wherever it sits, and `observeOn` moves only the downstream callbacks. The phone-call activity had the same both-I/O pattern and is being switched to main-thread delivery, which confirms the intent.

I considered keeping `IoScheduler` and just adding a main-thread scheduler beside it. The other screens, though, are dropping their project-specific scheduler wrappers entirely, so a local half-measure would leave this file as the odd one out. The toast helper follows the same logic. Other screens import `utils.ToastUtils` and show string resources with `showRes`, so the `R.string` toasts here switch to `showRes`. The existing `ToastUtils.showText(commonRsp.msg)` call stays as it is. `DimenUtil` moves to the `utils` package, while `JsonUtils` and `PermissionChecker` stay in `common`.

The avatar rounding in the random-user head view currently calls `hierarchy.x(RoundingStyle.create())`. I'll call `setRoundingParams` instead. I still need to check that the type `RoundingStyle.create()` returns is accepted by that setter on `FCHeadImageView`'s hierarchy.

I also need to check that `SocketCommonObserver` is a disposable observer, since `subscribeWith` returns the observer itself and `addSubscription` must accept it. I should confirm that `utils.DimenUtil` exposes the members this file uses. Beyond the socket calls, the remaining call sites keep their flow. In the 16-second timeout path, `FontStyler.countdown(16)` marks the call view closed, disposes the timer, toasts, then cancels the call and restarts matching. The state-3 branch toasts and calls `startMatch()`. Both only change which toast helper they call. Both probably already run on the main thread, but the countdown's thread is worth a look.

A test should pin down four things. First, the `onSuccess` handlers for cancel-match, match and both chat-call requests run on the main looper. Second, a null `ChatCallRsp` shows the "operation failed" string and does not invoke `onDone` or continue. Third, a non-null response in the cancel path invokes `onDone` exactly once. Fourth, the connecting-timeout and on-call-timeout paths show their respective string resources and then restart matching.